In the problem/FAQ list, a reply that the user opened closes again when its row scrolls out of view and comes back. The row's icon also resets. Each entry should keep its own open or closed state while scrolling, without a recycled row showing another entry's reply.

Right now getView in Problem_Adapter forces every bound row to collapse. It hides l_background and sets img_isvisiable to btn_spread. That stops a recycled view from carrying another row's open reply, but it throws away the user's choice. The click listener on iap_LinLay1 already flips the bean's ischeck flag along with the visibility and the icon, so the per-row state is stored. Bind just never reads it back.

The fix is to drive both the reply visibility and the icon from bean.ischeck() on every bind. Open rows show the reply with btn_retract, and closed rows show it hidden with btn_spread. This still covers the recycling case, because every bind sets both properties explicitly. I don't need any separate state in the holder, since the bean already holds it. A test should open a reply, scroll it off and back, and check it is still open with the retract icon. It should also check that a neighbouring closed row that reuses the view stays collapsed.